The KDS order screens compare the order template type against the bare numbers 4 and 8 in several places. The settings preview and the order layout have to agree on what each number means. Replace these magic numbers with named values so the meaning is clear and cannot drift between screens.

In OrderDisplaySettingFragment, templateType is compared to the literal 4 in two places: once when the preview image is first set, and once in the selection callback after key.toInt() is stored. In both, 4 picks the four-column preview and anything else picks the eight-column one. OrderFragment has the same literals when it works out showCount and rowCount. There, 4 gives one row, and 8 doubles customColumnCount over two rows. Nothing connects these literals, so a reader has to guess what they mean, and a change in one screen can silently break the other.

I'll compare against OrderTemplateType.FOUR and EIGHT from KDSDataContstants in both fragments. Those constants have to keep the values 4 and 8, because the selection key is still parsed to an Int and stored data depends on them. The settings fragment probably needs the same import that OrderFragment gets. A test should check that type 4 still shows the four-column preview with one row, and 8 shows two rows.